The moments player does not close when the SDK asks its open players to close. The SDK broadcasts dismiss requests, and the moments one is meant to shut the moments player, but the player activity does not listen for them, so the player stays on screen. It should finish when asked to dismiss the moments player, ignore the stories-player request, and keep its current player layout.

Today MomentsPlayerActivity is a plain FragmentActivity. It sets its content to the root of the PlayerLayoutInflater binding itself, and on first creation it puts a MomentsFragment built from the intent's MomentsPlayerArgs into android.R.id.content. Nothing in it listens to BlazeSDK.dismissPlayerEventFlow. The collector for those requests lives in BasePlaybackActivity. It launches in lifecycleScope and passes each event to handlePlayerEvent through a DismissEventHandler, so the moments player never hears them.

Rather than collecting the flow again in this activity, I'll extend BasePlaybackActivity and pass it PlayerLayoutInflater. Its BaseBindingActivity parent already inflates that binding and sets it as content view, so my own setContentView call goes. The fragment setup stays as it is. I'll override handlePlayerEvent so that only DISMISS_MOMENTS_PLAYER finishes the activity and returns true. Any other type, such as DISMISS_STORIES_PLAYER, returns false and leaves the activity open, since that request is meant for the stories player. For this, BasePlaybackActivity's collection has to use the ordinary launch and collect calls, and StoriesEventType moves to the events package. The test should build the activity with its args, emit the stories dismiss and check it is not finishing, then emit the moments dismiss and check that it is.